Several test base classes in the app's test code each carry their own copy of the same helpers: finding a view by its displayed text, tapping a view, and handing a finished child activity's result back to its parent. One test class even has its own private tap. The copies have drifted apart. Some skip hidden views and some do not, and they return different types. Tests in one area cannot use the helpers of another. The wanted outcome is one shared version, with the same behaviour everywhere, available to every test that extends the common base.

Today ReaderTestCase, PicturesTestCase and BooksTestCase each define find(View, String) and find(Activity, String). ReaderTestCase and PicturesTestCase also define returnResult. ReaderTestCase has a tap, and PhotoPickerTest has a private copy of the same tap. The find variants differ. ReaderTestCase's returns any View, even one that is invisible. PicturesTestCase's skips views that are not VISIBLE and returns a View. BooksTestCase's skips hidden views, compares with contentEquals and returns a TextView. All three extend AppTestCase, so that is the place for a single copy.

I am taking the BooksTestCase form as the shared find. It returns TextView, which is a View, so callers that expected View still compile. Skipping hidden views matches what a user can see. One behavioural shift needs a look: reader tests that found invisible views will now get null, and any of them that relied on hidden text may fail. contentEquals on the CharSequence matches exact text the same way String.valueOf plus equals did. The shared helpers become protected static so subclasses in other packages, such as pictures, can reach them. tap and returnResult move over unchanged. returnResult relies on waitUntil, which is already in AppTestCase. Their copies in the subclasses go away, along with imports that are now unused, such as ViewGroup, ShadowActivity and Shadows. The private tap in PhotoPickerTest goes too, or it would fail to compile, since a private static method cannot hide the protected shared one.

For checking, the existing reader, pictures and books tests should all pass against the single versions. Reader tests are the ones most likely to expose the visibility change.